The font-choice list adapter finds the children of its row layout through `c_2.k`, a helper imported from the `com.bumptech.glide` package. It is unclear what this helper is, and it ties plain view lookup to an image-loading library. Row binding should use the standard view-binding lookup instead. The behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Today `onCreateViewHolder` inflates `item_choose_font_text` and calls `c_2.k(missingId, view)` for each child in turn: `cb_select`, `download_progress`, `ic_download`, `im_preview` and `title`. It casts each result to a nullable type and only builds `RowBinding` when all five are present. `missingId` holds the last id tried, so the exception names the first view that is missing. Nothing in the name `c_2.k` says what it does, and it lives under glide even though it only looks up a child by id. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job with a clear name. The fix is to import that and swap the call at each site, watching the argument order: the view comes first, then the id, which is the reverse of `c_2.k`.

I keep the nested null checks and the `missingId` bookkeeping as they are, so the error still names the same view. The other adapters (VCard viewer, language, group theme explore) get the same swap, and the language adapter also moves from `DrawableUtils.getDrawable` to `ContextCompat.getDrawable`. Once nothing imports `c_2` any more, it can probably be removed, but I still need to check for other callers. The project has to depend on androidx.viewbinding. A test should inflate the row and check that each field is bound to the right view, and that a layout missing a child still throws with that child's id.